In BindPhoneActivity, the second step of binding a phone number sits in a method named resetPasswordEvent, and the first-step comment refers to it by that name. Binding a phone has nothing to do with resetting a password, so the name misleads anyone reading or changing the flow. The method and its mentions should be named for what they actually do.

The activity runs a two-step flow. First, requestCheckPhoneCode is called with the phone and code fields and the purpose "register". In onNext, a TopBean code of 1 moves on to the second step, and any other code shows the server message as a toast. The second step checks the network with StateUtil.isNetworkAvailable, and its doc comment says it sends the bind request for the number in phoneEdit. The method is still called resetPasswordEvent. That name was probably carried over from a password-reset screen with the same shape, and it no longer fits.

I am giving the method a name that describes binding a new phone, bindNewPhoneEvent. I also update the only call site in onNext and the inline comment that names the next step. Nothing else about the flow changes: the same request, the same purpose string, the same check on code 1, and the same private visibility. Since the method is private, other classes cannot refer to it. Still, I should search the project for any reflective or string use of the old name. This is a pure rename, so the existing behaviour of both steps stays the same, and no new test is needed beyond confirming the activity compiles.